The completion callback that counts down a latch reads FirebaseInstanceId's internal static field j (of type l) and then discards the value. That dependency on an unclearly named internal serves no purpose. The callback should just count down the latch on every completion, and the unused import should go.

Right now GstLatchCallback.onComplete casts latch to a CountDownLatch and reads FirebaseInstanceId.j into a local called ignored. The code's own comment says the value is not used. Then it calls countDown. The read does nothing for the callback's behaviour. It only ties this class to the type l and the static j, whose meaning is unclear. The same pattern appears in GetFCMTokenService, where a store local is read and never used. That service also switches from h() to getToken(), so it makes sense to drop the static read everywhere at once. It is probably worth searching for other readers of FirebaseInstanceId.j before removing the l import across the project.

I am removing the read and the import outright rather than keeping the read for some side effect. I can't see any side effect it is relied on for here, though whether reading j forces class initialization that matters somewhere still needs a look. A test should check that onComplete counts the latch down exactly once per call, whether the task succeeded or failed.